On phones without Play services, the location is served by the system's LocationManager. Every geocoded fix is saved as a one-off detail, and updates are then stopped, even when a caller wants continuous updates. As a result, the earbud page never hears about a fix while it is connected. It therefore cannot store the earbuds' last-seen place or show it on the map. Continuous requests should keep receiving each fix with a readable address, as the Play-services path already does, and one-shot requests should behave as today.

Today getAddress geocodes the fix and takes the first Address. It calls saveLocationDetail with the address's own coordinates, country code and name, admin area, locality and sub-admin area. It then removes updates from locationManager. It does this on every request. In practice the system-location path is always one-shot, and listeners that expect a stream of fixes get nothing from notifyLocationChanged. The cause is that the save-and-stop behaviour is not gated on the request mode.

I'll branch on isLocationOnce(). The once path stays exactly as it is: save the geocoded detail and remove updates. The continuous path passes the fix to the listener through notifyLocationChanged and leaves updates running. I use the raw location's latitude and longitude, not the address's, because the listener wants where the phone actually is. The place text is address line 0, falling back to line 1 when line 0 is empty, which mirrors what the comment says GGLocation does. Line 1 may be null too, and the listener then gets a null sub-location; that probably needs a look on the receiving side. I'm adding a TextUtils import for the emptiness check, and updating the method's doc comment to describe both modes.

The test should run under Robolectric with a HUAWEI manufacturer so the system path is chosen. It should stub Geocoder to return a single address whose line 0 is "Shenzhen Bay Park". It should enable the GPS provider on ShadowLocationManager and deliver a fix while the earbud page is connected. It should then assert that the earbuds are stored with that place and that the location row opens SportMapActivity on it. That confirms continuous mode notifies rather than saving and stopping.